Post rows in the feed never show full-screen ads, even though the admin settings already provide interstitial on/off, ad id and interval values. Members tapping like, comment or a post should occasionally see an interstitial, paced by the admin interval, while the screen they asked for still opens afterwards with the same data. Likes must still toggle right away. Non-members keep the current toast on comment. This lets the app earn from feed activity without breaking navigation.

Right now the adapter's click handlers go straight to their targets. For members, the like button flips item.liked and adjusts the count in place. The comment button starts CommentsScreen with the post id as a String extra under "id". The whole row starts ImageDetailsActivity with the item under "data". None of these looks at the interstitial values that the splash screen stores in ADMIN_DATA (INTERSTITIAL_AD_ENABLED, INTERSTITIAL_AD_ID, INTERVAL). So admins can set them, but nothing in the feed uses them.

I don't want each handler to read the preferences, keep its own counter and load an ad. Instead I'll route all three taps through one shared listener, PostInterstitialListener, built with an action code (0 like, 1 comment, 2 details), the adapter and the item. It can count taps, show an ad once the interval is reached, and then do the action's navigation. The comment and details intents move into it, so it must rebuild them with the same extras: the id as a String under "id", and the PostModel under "data". For the like, the listener only counts the tap and maybe shows an ad. The like toggle stays inline so the row updates at once.

Edge cases need a look. If the ad is disabled, has no id, or fails to load, navigation must still happen at once. A row listener made at bind time is probably reused across recycling, so it must not hold stale items. Tests should check that with ads off, comment and details start the right activity with the same extras. They should also check that an ad shows only on the configured interval, and that likes still toggle when an ad appears.